In the ageing report, an invoice that is exactly on a bucket's lower boundary gets its amount in the wrong bucket. With a 30-day interval, a 30-day-old invoice lands in ">30 Days", but it is not more than 30 days old. Each boundary day should count in one bucket only, so that the totals match the labels.

For each bucket after the first, the loop in the adapter checks whether `days` falls between `bucket * interval + ageingStart` and `(bucket + 1) * interval + ageingStart`. It includes both ends. With ageingStart 0 and interval 30, bucket 1 matches 30 to 60 days and bucket 2 matches 60 to 90. So a 60-day invoice qualifies for both ranges, and its amount shows up in two columns. It also contradicts the ">30 Days" label. I will make the lower bound exclusive and keep the upper bound inclusive. That matches the ">N" labels and makes the ranges half-open, so they no longer overlap. I will also fix the worked-example comment to say 31 to 60 days.

The first bucket is handled in the branch before this one. I still need to check where it stops, so that day 30 lands in exactly one place. I should also check whether the other changed code sums these buckets the same way. A test with interval 30, limit 120 and ageingStart 0 should pin down days 30, 31, 60 and 90. Each should produce exactly one non-"0" amount, in the expected position. A nonzero ageingStart should shift those boundaries by its value.